The revoke-result handling in TradeTabRevokeFragment still casts every element of the result list to RevokeResult by hand before reading its status, message or cdsm fields. This is noisy, hides the real type of the list, and defers type mistakes to runtime. The list should be typed so that elements are read directly without casts, and behaviour must stay the same.

Right now, when a revoke finishes, the code walks the list of results backwards. It appends the mMessage of each entry whose mStatus is non-zero and removes from entrustList every row that succeeded. In the single-revoke branch it reads mStatus, mCdsm and mMessage from the first element. Every one of those reads casts the element to RevokeResult, which probably means the list is declared raw or with a wider element type. The plan is to give the list its element type where it is declared or passed in, probably in the callback or parser that produces it, and then drop the casts here. I'd rather do that than keep the casts or add a local cast helper, because a typed list lets the compiler check the producer.

The logic itself stays exactly as it is. The loop still counts down so that remove(i) does not shift rows that have not been visited yet. The "-" fallback from mCdsm to mMessage stays, and so does the failure message. Whatever fills the list has to be checked so that it really holds only RevokeResult. A test should cover mixed statuses such as [0,1,0], where only the failed row remains, and a single revoke whose mCdsm is "-".